On the "me" page, tapping the current-classes entry crashes when the profile was never loaded, for example after the login expires. It should show the usual "no class, please create one" message instead. The schedule grid also crashes when a booked time falls outside its range. Such entries should simply be left off the grid.

In the rl_classes click handler I call info.getClassList().size() directly. When the profile request fails, as with an expired token, info is probably still null, and the class list itself could also be null, so the tap throws. I'm widening the guard to treat a null info or a null list the same as an empty one. That way the user gets the existing toast, "当前您无班级,请创建班级", and the click returns early. A test should load MainActivity with an expired token, wait for the "登录已失效，请重新登录" toast, tap rl_classes, and assert the no-class toast.

In the schedule loop I compute day from the time's offset from todayMorning, and morning as the hour minus 8. Then I pass both straight to setBit. A time before today, past the last day in bit, before 8:00, or at or after 22:00 gives an index outside the grid. I'll skip those entries in the loop: day must be within 0 to bit.length - 1, and morning within 0 to 13. I'm not clamping them, because a clamped slot would mark the wrong cell.